The task countdown on the task details screen shows the wrong minute count. It always adds one minute to the remainder after whole hours. Exactly 90 minutes left shows "1 hour:31 minute", and 60 minutes left shows "1 hour:1 minute". The display should round the remaining time up to whole minutes, so 90 minutes reads "1 hour:30 minute".

Right now the timer tick takes hours from TimeUnit.MILLISECONDS.toHours(millisUntilFinished), which truncates. It takes minutes as the truncated total minutes minus those hours. Then it appends minutes + 1 when building the countdown text. That "+1" is a crude ceiling: it works when seconds remain, but on an exact minute boundary it overshoots by one. It can also produce a minutes value of 60, as in "0 hour:60 minute" with just under an hour left, instead of rolling over into the hour.

I'll do a true ceiling on total minutes first: (millis + one minute − 1) / one minute. Then I'll split that total into hours = total / 60 and minutes = total % 60, and drop the +1 from the string. Splitting after rounding is what makes 59m30s show "1 hour:0 minute" rather than "0 hour:60 minute". The comment above it needs to describe the new rule.

A test should pin down several inputs. 5,400,000 ms should give 1 and 30. 3,600,000 ms should give 1 and 0. 1 ms should give 0 and 1. 3,599,999 ms should give 1 and 0. Zero should give 0 and 0.